When a subscription refresh from its row fails, the user gets no reliable reason on that subscription, and the failure may also cost them the rules the list already had. A failed refresh should leave the existing rules blocking as before and record the user-facing reason on the subscription itself, so the row can explain what went wrong.

On a failed fetch, SubscriptionRefreshCoroutine maps the failure to a hint string, such as the auth hint or the unknown-error hint. It then calls repository.updateSubscriptionContent with the local `url`, and its comment says the hint goes "in place of new content". I suspect that `url` is not always the key the subscription is stored under, probably because it is the address actually fetched. If so, the hint lands on the wrong record or is taken as list content. The fix is to key the update by subscription.url. That way the repository records the hint as the subscription's lastError and leaves its rules alone. I would rather correct the key than add a separate error-storage path, because the repository call apparently already treats an error message as lastError when it hits the right record.

I will extend the Job 32 test and update its doc comment. After the successful refresh makes more.example.test blocked, the test waits for viewModel.refreshJob to go inactive, so the second refresh cannot overlap the first. It then removes /grows.txt so the fetch fails and refreshes again from the row. It waits until the first subscription's AdBlockRuleSource has a non-empty lastError. Finally, it asserts that more.example.test is still blocked, which shows the gained rule survived the failure.